In MainActivity, the field holding the person's name is called `Im`, and the three labels that show name, age and what the person is looking for are `tv1`, `tv2` and `tv3`. Someone reading the code cannot tell what any of these hold without tracing them back to their IDs. The Details screen, which collects the values, also uses `Im` for the entered name. Please give these fields names that say what they hold. Behaviour must not change: the screens should look and act the same, and the values should still pass between them.

Right now MainActivity reads three strings out of the starting Intent's extras under the keys "Im", "age" and "look". It stores the first one in a field called `Im`, then calls findViewById for R.id.name, R.id.age and R.id.looking and assigns the results to `tv1`, `tv2` and `tv3`. It sets each view's text and typeface. Details keeps its own `Im` field, fills it from the name EditText, and sends it with putExtra("Im", Im). None of this is broken. The names are just opaque. `Im` reads like a typo, and the numbered TextViews hide which label is which.

I'm going to rename the string to `userName` and the views to `nameView`, `ageView` and `lookView`, so they line up with their view IDs. I'll do the same rename of `Im` to `userName` in Details. I'm leaving the extra key "Im" alone. It's a string that both sides have to agree on, and Details already has a comment warning that mismatched keys give null. Renaming the key too would mean changing both putExtra and getString together, and the only gain would be looks. Keeping it means only local names change. The existing comment about getExtras returning null when there are no extras still holds, because the null handling stays exactly as it is.

Since these are fields, I need to check that nothing else in either class refers to `Im`, `tv1`, `tv2` or `tv3`, probably in later methods of MainActivity. Any leftover reference would fail to compile. A sensible check is to start MainActivity from Details with known values and confirm that the name, age and looking labels show them as before, including a missing value, which should still display as it does now.